The trouble-code detail page's list items use field names that don't match what they hold. The header's "vendor" carries the code itself, "moduleName" carries the created date, and "subSystemInfo" carries the detail text. Anyone wiring the new detail screen to these items can easily bind the wrong value. The items should be named for their contents, with the same data reaching each row as today.

The transformer builds four page items from the description response. The mapping is right, but the Header's parameter names lie about their contents. It passes description.name as vendor, response.createdDate as moduleName, description.details as subSystemInfo, and the category image as categoryImage. GetHelp gets the code as repairCode. The header's vendor is particularly confusing because Estimates and DiagnosticFaqs have a genuine vendor from response.vendor. I'm renaming the fields where they are declared in DtcDetailPageItem, not adding comments. That way the new DTCDetailFragment and its adapter read title, dtcCode, timeStamp, dtcDetail, dtcCategory, dtcCategoryIcon, hasCommonSymptoms, problems and symptoms. The code is called dtcCode in both Header and GetHelp, and the category is dtcCategory in both Header and DiagnosticFaqs.

Behaviour should not move. The symptoms flag stays true when either common list has entries, null lists still become empty lists, and dtcType and the Estimates fields keep their names. The item classes and every adapter or view holder that reads these properties still need a look, because they have to change with this. A transformer test should check that each source value lands in its new field, like name in dtcCode and createdDate in timeStamp. It should also check the flag and the empty lists when both lists are null.